Kitchen label tickets sent to label printers show the wrong values in the reservation-time and order-comment fields: the comment appears where the reservation time belongs, and the other way round. Label jobs should carry each value in its correct field, so kitchen staff read accurate tickets.

In the loop over RamState.labelPrinters, when a printer's uid matches tagUid, I build a KitchenReceipt and pass it to hardwareService.addLabelJob. The constructor call passes deliveryTimeStr, then reservationTime, then productOrderAndItem.getComment(), then printerId. The KitchenReceipt constructor probably expects the comment before the reservation time. Both values are likely strings, so the compiler accepts the call, but the two fields end up swapped on the printed label. I still need to check the constructor signature and the other places KitchenReceipt is built to confirm the expected order.

The fix is to swap those two arguments in this call and leave the constructor alone, because other callers probably already use its current order and changing the signature would break them. I'll check whether any other new KitchenReceipt call in this helper has the same mix-up. A test should build a label job for an order that has both a comment and a reservation time, then assert that the KitchenReceipt holds each value in its own field. It should also cover a null reservation time.